The DialogSubscriptionTest case that feeds the dialog a fabricated lifetime-premium purchase should compile and run against the current Purchase type. It should keep checking the same thing: after onPurchasesUpdated gets that purchase with an OK result, SubscriptionController.isPurchased stays false. Without it, this purchase-update path in the dialog goes untested.

Today the test builds its purchase through Purchase's two-string constructor, passing a JSON body and a signature string. The Purchase type this project builds against probably no longer offers that constructor in the form the test expects, while other model code in the same area is being trimmed. So the test needs another way to get a Purchase whose product list, state, original JSON and signature are the values the case relies on. I plan to use an anonymous subclass that overrides getProducts, getPurchaseState, getOriginalJson and getSignature. It returns a singleton list holding premium_lifetime_cliplizer, PurchaseState.PURCHASED, the same JSON text and the same signature string. This only works if Purchase has an accessible no-arg constructor and those methods can be overridden, which I still need to confirm. The import of java.util.List is needed for the getProducts override.

The rest of the case stays as it is. It still builds an OK BillingResult through the reflected int constructor, still calls onPurchasesUpdated with a singleton list, and still idles the main looper before asserting that isPurchased is false. The point is for the test to keep checking exactly what it checked before, with the same data, built in a way the current Purchase type allows.